Tests that need to know whether the app's OkGo HTTP client still has calls running or queued each build that check by hand from OkHttp's dispatcher. The check appears in the test helper's teardown and in ShellJobsTest. Tests should ask one shared helper instead, so the condition is written once and reads clearly.

Today the teardown in TestApp grabs OkGo's Dispatcher into a local, cancels all calls, then loops until the sum of running and queued calls reaches zero or 5 seconds pass. ShellJobsTest repeats the same sum inside a waitFor condition. To do that it imports OkGo and okhttp3.Dispatcher just for this one check. Two copies of the condition can drift apart, and the test leaks details of the HTTP client into its body.

I'll add a public static callsDone() on TestApp that reads the dispatcher and returns true when running plus queued equals zero. The teardown loop will call it, and cancelAll will go through the client directly. ShellJobsTest will use it in its waitFor and drop both imports. The helper fetches the dispatcher on each call rather than holding one, which should be fine as long as OkGo hands back the same client. That still needs a look. Behaviour should not change, so the existing tests passing is the check.